The start-up test keeps its own private helper that walks a view tree and collects visible texts. The new job tests need the same screen reading, plus logging in, launching screens and finding list rows, and each would copy it. I want one shared place for these test steps, so every test reads screens the same way and the start-up test stops keeping a copy of its own.

Today AppStart has a private texts(View) helper. It returns nothing for views that are not VISIBLE. For a TextView it returns the non-blank text. For a ViewGroup it walks the children in order and joins their results. For any other view it returns nothing. AppStart uses it to print the activity's decorView texts and, when the latest ShadowDialog is showing, the dialog's texts as well. Other tests are coming, such as BaseLibraryTest, which waits until a screen's texts contain a given string. If each one copies this helper, the copies will drift apart.

I'll move the helper, unchanged, into a shared TestKit object next to setUp, login, launch, next and row. AppStart then calls TestKit.texts at both places and no longer needs its View, ViewGroup and TextView imports. I keep the View-taking overload because AppStart reads a dialog's decorView, not only an activity's window. A convenience overload for an Activity sits beside it. The behaviour has to stay exactly the same: hidden subtrees skipped, blank texts dropped, layout order kept. Otherwise the printed screen and the other tests' waits could change. The start-up test's output before and after is the simplest check. Nothing new needs its own test, since the other tests cover the shared kit.